The tutorial step and tutorial builder classes use names that do not say what the values are for. A step's "key" is really the message shown to the user, its "id" is the id of the view to highlight, and its "bounds" are insets added around the highlighted area. On the builder, "id" is the background colour, and "offsetX"/"offsetY" hold the message text colour resource and the text size. Anyone setting up a tutorial has to guess at these meanings. The names should describe their real purpose, the parcelled data should stay the same, and a test should cover a full tutorial run.

A TutorialTarget currently holds an int `id`, a String `key` and a RectF `bounds`. The RectF starts as an empty rectangle. `setBounds` swaps in the caller's RectF without copying it and returns `this`. When parcelled, the class writes id, key and bounds in that order. The Parcel constructor reads them back in the same order and recreates the RectF through RectF's class loader, so a null bounds stays null. The behaviour is fine. The problem is the names. "key" and "bounds" suggest a lookup key and absolute screen coordinates, but the values are the message text and insets applied to the target view's bounds. I rename them to `message`, `targetViewId` and `offset`, and I rename the setter to `withInsets` so call sites say what the rectangle does. I update the class comment and field comments to match.

I am renaming, not adding new fields next to the old ones. The data carried is the same, and parallel fields would leave two names for one value. I keep the parcel order (int, string, parcelable) and the field types, so the parcelled layout does not change. Only the comment wording and field names change there. `withInsets` still stores the reference rather than copying it, and the comment says so. Callers that mutate the RectF afterwards will still affect the target, and an offset read back as null still needs handling wherever it is used. TutorialBuilder needs the same treatment. `id` becomes `backgroundColor`, and the two offsets become `textColorRes` and `textSize` with setters `setTextColor` and `setTextSize`, keeping their parcel order. The dialog fragment and other callers probably use the old getters and still need a look.

A Robolectric test should pin down the whole flow. A host fragment owns a view with a known id, a builder is set up with a background colour, text colour, text size and one target with insets, and the dialog is shown. After the first step's animation runs, the message view should show that step's text and the tutorial should not be finished. A click on the message view's parent on the last step should report the end.